The model class for the "need some tips" bullets in the write-review bottom sheet is named as if it were a view-type marker, though it actually holds a tip's text. That name misleads readers of the reviews code. It should be renamed to describe what it holds, with callers updated to match.

Today `NeedSomeTipsViewType` in `app.reviews.model` holds an `itemType` Int and a nullable `text`, and it has a hand-written `equals`. `NeedTipsAdapter` takes a list of these. `ProductDetailsFragment` builds three of them, each with itemType 0 and one of the `need_some_tips_bullet` strings, to fill `rvNeedSomeTips` in the write-review sheet. The "ViewType" suffix suggests a RecyclerView view-type constant, but the object is really a list item carrying data. I am renaming it to `NeedSomeTipsItem` and keeping the same package and the same fields.

This is a pure rename, so behaviour should not change. The `is` check in `equals` has to be updated to the new name, or a stale reference would fail to compile. I also need to update the adapter's constructor type, the import in the fragment, and the three calls that build the items. I should still search for any other references, such as other adapters, tests or the `hashCode` body. The compiler will catch any I miss, and an existing adapter test, if there is one, only needs the new name.